The chart fragments (oil, money, mileage, average oil) get the screen height from the general-purpose Utility class, a catch-all grab bag. Screen and device queries should come from the project's dedicated phone-info helper. That keeps device-measurement logic in one place and lets the fragments drop their dependency on Utility. The layout behaviour must stay exactly the same.

Right now ChartOilFragment calls Utility.getScreenHeight(mActivity) twice. The first result goes into h, and when h is at least 480 it computes y as 60% of the height. The second call decides gravity: above 900 the monthbudgtview is centred, otherwise it is pinned to CENTER_HORIZONTAL | TOP. The sibling chart fragments follow the same pattern. So the work is a straight swap to PhoneInfoTool.getScreenHeight in each of them, plus swapping the import. I'll keep the thresholds, the double call and the gravity branches exactly as they are. I could refactor to reuse h instead of querying twice, but that is a separate cleanup and would make this change harder to review.

Before switching, I need to confirm that PhoneInfoTool.getScreenHeight takes the activity and returns the same pixel value Utility did. If one uses display metrics and the other excludes decorations, the 480 and 900 cutoffs could land differently on borderline devices. A test should pin down the height returned for a known display and check that the gravity flips at 900. Other remaining Utility callers probably need a look too.